Several test classes built on the shared app test base each carry their own copies of the same small helpers: looking up a string resource, reading a view's text, and starting the app and waiting for the main screen. The copies have drifted apart, and some tests reach into AccountJobsTest to borrow them. One shared set is wanted on the base class, so each test stops redefining or borrowing these helpers.

Right now the same helpers exist in several places. AccountJobsTest has a static str, a static text(Host, int), an instance text(int) and a static toMainScreen(Host). AccountRulesTest imports str, text and toMainScreen from it. TripJobsTest has private text(String) and str. BaseActivityTest has its own str(int). ListJobsTest and BookingJobsTest each have a text(String). Several tests, among them MainScreenJobTest, TripJobsTest, BaseActivityTest and ListJobsTest, also repeat the start-and-wait-for-MainActivity steps inline. The text(String) copies do not agree: TripJobsTest returns null when host.find finds nothing, while the ListJobsTest and BookingJobsTest copies cast straight away and fail if the view is missing.

I'll put protected versions on AppTestBase. These are a static str(int, Object...) built on RuntimeEnvironment, text(String) and text(int), and toMainScreen(), which starts the host and waits up to 10000 ms for MainActivity. For text(String) I'll keep the null-returning form. It is a superset: callers that expect a view still get its text, and the trip tests can still check that a view is absent. These become instance methods that use the base's host, not static ones that take a Host. That means AccountRulesTest has to call text(fields[i]) and toMainScreen() directly, and its static imports of those helpers go away. The copies come out of every test class, along with the imports they no longer need. The helpers that really belong to AccountJobsTest stay there, and its toMainScreen(phone, name) now calls the base method. The tests keep asserting what they did before.